The personal-center fragment that handles the "mine" page talks to the rest of the app over the event bus using bare numbers: 40009, 12002, 40010, 40013 and 40014. Nothing in this fragment says what those numbers mean. It is easy to mistype one or let it drift from the other side of the conversation, and nothing flags the mismatch. I want every event code this fragment sends or listens for to use the project's shared, named event codes, with behaviour left exactly as it is. The same clean-up applies to other screens that still compare against raw codes.

Today `onReceiveEvent` in `MyselftIndexFragment` compares `event.getCode()` against literal numbers. For 40009 it casts the data to a `PersonalCenterHeadBean` and builds the bar buttons inside a try block that swallows failures. For 12002 it calls `closePopupWindow()`. On the sending side, the user-refresh path posts 40010 after updating `UserManager`, and the fallback branch also posts 40010 after `initUserView()`. After either branch, the method then posts 40013, outside the user-refresh callback that posts 40010. The icon setup posts a bare `EventMessage` with 40014 after `IconImageUtils.setImage`. None of these numbers is tied to a name, so the only link between a sender and its subscriber is that someone typed the same integer in two places.

The fix is to refer to named constants in `com.dorverel.app.lib_base.eventbus.EventCode`, the same package as `EventBusUtils` and `EventMessage`. The mapping is 40009 to `EVENT_CENTER_INDEX`, 12002 to `MAIN_TAB_CHANGE`, 40010 to `EVENT_CENTER_UPDATE`, 40013 to `EVENT_UPDATE_BUTTONGROUNP_DATA` and 40014 to `EVENT_MINE_PRIVATE_INFO_HIDE`. Some of these names are awkward, such as "BUTTONGROUNP". I still use whatever the shared class defines rather than declaring private constants in this fragment, because a local copy would just move the duplication instead of removing it. I keep the call shapes as they are, including the one-argument `EventMessage` constructor for the hide event.

The real risk is values. Every constant must resolve to exactly the integer it replaces. If one is off, the subscriber elsewhere silently stops firing, and the fragment gives no error, especially on the 40009 path where exceptions are already swallowed. Before relying on the names I need to open `EventCode` and confirm each value. I also need a look at whoever posts 40009 and 12002 and whoever listens for 40010, 40013 and 40014, to be sure they agree.

The same sweep belongs in other screens. `PayActivity` checks 6000 for the WeChat payment success and should use `EVENT_BALANCE_REFILL`. `MyFansFragment` checks 4001 to hide the WeChat setup row and should use `EVENT_CHANGE_WECHAT`. A test should assert that each constant equals its old literal, and that posting an event with the 12002 value still closes the popup window. It should also check that the user-refresh flow still emits codes 40010 and 40013.